When compressing a log file for upload, zipFile leaks open file handles if anything goes wrong partway, for example a read or write error. It can also leave a partial or corrupt ".zip" next to the log, which might later get uploaded. Streams should always be released, and a failed compression should not leave a broken archive behind.

Right now zipFile opens a FileInputStream, a FileOutputStream for file.getAbsolutePath()+".zip", and a ZipOutputStream wrapping it. It closes them only on the success path, at the end of the try block. If an IOException is thrown while writing the entry or copying bytes, the catch blocks just print the stack trace and every stream stays open. The truncated zip also stays on disk. I want all three streams declared outside the try and initialised to null, so that a finally block can close whichever ones exist. Java's try-with-resources would also work, but it doesn't directly let me delete the output file on failure. A small closeQuietly helper that ignores nulls and swallows IOException keeps the finally block tidy.

Closing twice is harmless here, because closing an already-closed stream is typically a no-op, so the normal-path close calls can stay. I set a done flag right after zipOut and fos close successfully, and before fis closes, since a failure closing the input doesn't make the archive bad. In finally, if done is still false and fos was created, I delete the zip. The check on fos matters: if opening the input fails, there is no output file of ours to delete. A test should force a write failure and then check that no ".zip" remains and that the source file is still readable and deletable.